The level 4 quiz screen for addition and subtraction is wired to ad and base classes that do not line up with the rest of the app. Its banner request, interstitial load, interstitial content callback and base activity come from packages such as adconfig, adsupport, interstitial and base. Sibling quiz screens are being moved to the Google Mobile Ads classes and the app's own quiz BaseActivity. This screen should follow the same pattern, so the ads build and load consistently with the others and the app compiles as one coherent set of activities.

Right now this activity extends base.BaseActivity and builds its ad requests as new RewardCallback2(new AdRequestConfig(7)). It passes that object both to the AdView's a(...) call for the banner and to InterstitialAd.load, where InterstitialAd comes from a package named interstitial. On back press, when interstitialAd is non-null, it shows the ad and attaches new AdEventHandler(this, 29) through setFullScreenContentCallback. Otherwise it falls back to super.onBackPressed(). A callback type named RewardCallback2 being used as a request object is odd, and it does not match how the neighbouring quiz screens build their requests.

The other quiz activities are moving to com.google.android.gms.ads.AdRequest built from AdRequest.Builder(7), to com.google.android.gms.ads.interstitial.InterstitialAd, and to app.quiz.BaseActivity. I want this screen to match so everything resolves against the same types. That means swapping the imports, building both the banner request and the interstitial request as new AdRequest(new AdRequest.Builder(7)), and attaching the content callback with b(...) rather than setFullScreenContentCallback. The siblings use that same method name on the Mobile Ads interstitial. Why the method is called b is unclear, but matching what the other screens call keeps them consistent. I am not renaming MobileAds.a or the AdView a(...) call here, since those already match the siblings' form.

The flow stays as it is. MobileAds.a is still called twice with new InitListener(27). The unit id still comes from R.string.interstitial. AdLoadCallback3(this, 22) and AdEventHandler(this, 29) keep their integer arguments. Nothing in this class assigns interstitialAd, so while it stays null, back still goes straight to super.onBackPressed(). The AdRequest import will appear twice, once in place of each old import. Java accepts a repeated single-type import, so it compiles, but it could be tidied.

The other quiz activities need the same treatment, and I should check that app.quiz.BaseActivity provides whatever this screen relied on from the old base class. A test should confirm that the activity builds and that onCreate loads the banner and requests the interstitial without a ClassCastException on R.id.av1. It should also pin down that back with a null interstitialAd navigates immediately, while a loaded ad is shown and gets the AdEventHandler attached.